The resource data fetcher does not compile against the real Glide library. It declares that it implements Glide's DataFetcher, but the types it relies on, Priority, DataSource and the data callback, are not resolved to Glide's own classes. Drawable resources are loaded through a helper that is unclear and takes the context twice, instead of Glide's drawable compat loader. The fetcher should build cleanly against Glide and load raw streams, file descriptors and themed drawables from resource ids just as it does today.

Today ResourceDataFetcher claims to implement DataFetcher. The comments on its overrides name unnamed.DataFetcher. It uses Priority, DataSource and a bare DataCallback without importing them from Glide. Its loadData switches on request.kind. Case 2 builds a Drawable through CompatUtils.getDrawable with the context passed twice plus the resource id and theme. The default case opens a raw resource stream. Other call sites are moving to the real Glide API, with Glide.with, load and into. So this fetcher has to match the library's interface, or it won't plug into the model loader chain.

I'll import Priority, DataSource, DataFetcher and DrawableDecoderCompat from Glide. I'll spell the callback as DataFetcher.DataCallback, since it is a nested interface of Glide's DataFetcher. For drawables I'll call DrawableDecoderCompat.getDrawable(context, i, theme). That is Glide's own themed-drawable path, and it drops the odd doubled context argument. Keeping CompatUtils and only fixing imports would leave a second, unclear loader next to Glide's. The override comments get tidied to just DataFetcher. getDataClass, cleanup, cancel and getDataSource, which still returns LOCAL, keep their bodies.

The unnamed.DataFetcher type and CompatUtils.getDrawable may now be unused elsewhere, so those need a look. A test should cover each kind. It should check that kind 2 returns a Drawable that honours the given theme, and that the default kind returns an InputStream. It should also check that cleanup closes whatever was opened and that getDataSource reports LOCAL.